The battery screen starts its level animation at creation, before any battery broadcast has arrived, so that animation is not tied to the reported level. Its options menu also inflates the shared main menu rather than one meant for this screen. Both should match the battery screen.

In onCreate, BatteryActivity starts a BatteryLevelRunnable thread alongside the app-count animators. That happens before batteryReceiver is created and registered, so the thread probably runs before the sticky ACTION_BATTERY_CHANGED broadcast has filled in anything. BatteryStatusReceiver already starts its own per-broadcast threads before the capacity lookup, currently BatteryInfoRunnable and BatteryCounterRunnable. I will stop starting BatteryLevelRunnable in onCreate and have the receiver start it there instead, passing its activity. That way it starts after the views are found and a broadcast has been handled, and it still runs when the capacity lookup returns early. One edge case remains: each broadcast now starts a fresh level thread, and overlapping runs still need a look.

Separately, onCreateOptionsMenu inflates R.menu.main, so I will switch it to R.menu.menu_battery. That resource must exist with the items the activity handles. Tests should send a sticky broadcast, build the activity, wait for the counter threads, and check the displayed level and details. They should also check the menu's items.